The key-mapping screen reads a device's mapping-capable keys, key config and key-mode config through getters that only the preset base class offers. Any device config should expose these the same way, so the screen can work with configs that are not presets.

Today `BaseDeviceConfig` defines `getCanUsedForMappingKeys`, `getKeyCfg` and `getKeyModeCfg`. Each carries a `@JvmName` ending in "Of" and just returns the matching field of `DeviceConfig`. The fields live on `DeviceConfig`, but the getters exist only one level down. So a caller holding a plain `DeviceConfig` must cast or go without. I am moving the three getters up into `DeviceConfig` itself, next to the existing `canUsedForMacroSettingsKeys` accessor. Then every subclass inherits them and the presets keep working unchanged. A cast at each call site would break for any config that is not a `BaseDeviceConfig`.

I keep the `@JvmName` annotations. The Kotlin properties probably already produce JVM getters with the plain get- names, so these need distinct names to avoid a clash. `BaseDeviceConfig` drops its copies, and its doc stops claiming to provide getters. The key-mode getter in `DeviceConfig` returns `KeyModeConfig`, while the old one in `BaseDeviceConfig` returned `KeyModeCfg`. Callers that rely on that type still need a look. A test should check that each getter on a plain `DeviceConfig` returns the very same instance as the underlying field.